The transfer thread in DeviceRoomManager$1 still refers to the file-manager entry type as FileInfo. That reference no longer lines up with the file-manager item type the rest of the code now uses, and it clashes by name with the model's FileItem. The thread should build its peer list from the file-manager items so the code compiles and stays consistent.

Right now run() walks selectedFileItems as a Collection of com.belvoto.transfer.utils.filemanager.FileInfo, wraps each entry in a new model FileItem, and hands the list to manager.setPeers. The file-manager entries are now handled as com.belvoto.transfer.utils.filemanager.FileItem elsewhere, for example in IntentHelper.fillFileInfo. So the old FileInfo import and cast here are stale. This file already imports com.belvoto.transfer.model.FileItem for the wrapper, so I can't import the file-manager FileItem under the same short name.

I'll drop the FileInfo import and write the file-manager type fully qualified in both the loop variable and the unchecked cast. The short name FileItem stays bound to the model class. Renaming the local variable isn't needed. I still need to check that the model FileItem has a constructor taking the file-manager FileItem, since FileItem(fileInfo) depends on it. I also need to check that whoever fills selectedFileItems passes that type, because a wrong element type would only fail at runtime with a ClassCastException. A test should confirm that setPeers receives one model item per selected entry, in order.